In several classes, the block passed to a single-thread executor's execute call sits one indentation level deeper than the executor declaration before it and the shutdown call after it. The affected methods include the logout and data-reset paths in AppUpdate, plus similar methods in the login, return-rental and reservation code. The extra level makes the code look nested inside something it is not, so it is harder to tell where the background task begins and ends. These blocks should be re-indented to match their surrounding statements, with no change in behaviour.

Right now the logout method and resetDataInfo in AppUpdate each create a single-thread ExecutorService, submit an anonymous Runnable with execute, and then call shutdown. The executor declaration and the shutdown call sit at the method-body level. The execute call and everything inside it sit four spaces deeper. That extra level cascades through the whole body. In resetDataInfo this includes the try block that rebuilds the schedule, discount cards, periods, price periods and discounts, the catch that sets importFailed, and the handler.post that dismisses the dialog and may show the error dialog.

Nothing encloses the execute call except the method itself, so the indentation claims a nesting the braces do not have. In resetDataInfo the body is long, and the misalignment makes it easy to misjudge which closing brace ends the Runnable and which ends the try. That matters because the comments rely on the reader seeing that the handler.post is outside the try. The same over-indentation appears in LoginViewModel's fetchRentalPoints and fetchDataInfo, in ReturnRentalViewModel, and in ReservationFragmentPage1's fetchPeriods and fetchPricePerPeriods. I should fix every occurrence together, including the ones in other files that need the same treatment, so the codebase stays consistent.

I will only shift each block left by one level so it lines up with the executor declaration and shutdown. The code suggests bigger clean-ups: turning the anonymous Runnables into lambdas, sharing one executor instead of creating one per call, or reworking the import so that one failure does not leave some tables replaced and others untouched. Each of those changes behaviour or widens the review, and mixing them into a formatting change would hide real edits among hundreds of moved lines. I am keeping this purely about whitespace so a reviewer can check it by ignoring whitespace.

The risky spots are where braces and comments must move together. In resetDataInfo, the inner loop over getRentalPointScheduleExceptionsList, the discount-card loop with its nested bike-type loop, and the price-period double loop each need every line shifted by the same amount. The closing braces of the try, the Runnable and the execute call must all land at matching columns. The explanatory comments, such as the one saying the dismissal happens whether or not the import failed, must move with their statements and keep their wording. The blank lines before the schedule replacement and after the handler.post should stay where they are, so that only leading whitespace changes.

In the logout method the nested handler.post Runnable also shifts left by one level. Its null check on dialog, the dismissWithAnimation call and the startActivity call stay exactly as they are. The same applies in LoginViewModel, whose try, catch and finally around the rental-point insert and the fetchDataInfo call keep their structure. The ReservationFragmentPage1 methods likewise keep the finally that triggers the next fetch.

No new unit test is needed for this. What I need to confirm is that every file compiles and that, ignoring whitespace, nothing changed in these files. That means the same tokens in the same order, with the comments identical. A quick manual pass helps too: refresh data from the update flow, log out, and log in, to make sure the dialog still dismisses and navigation still reaches LoginActivity. If the project has a formatter or lint rule for indentation, running it over these classes would catch any line I missed.